After a post is deleted from the community list, the list is reloaded from whatever page was last loaded rather than the first page, so earlier posts vanish. A reload response that fails to parse also empties the list. After deletion the list should show from the start, and a bad response should leave it untouched.

In the delete callback, a success is recognised only when msg.message equals "删除帖子成功", and then getClubs(page, true) runs. Here page is whatever the user last scrolled to. With clearList true, that request wipes ecList and fills it with just that page, so the earlier posts disappear. I'll set page back to 1 before the call, since a deletion shifts every later item anyway and starting over is the only consistent refresh.

In the getMessage handler, ecList.clear() runs before JSON.parseObject. If parsing throws or yields null, the list is already empty. I'll parse first and return early on null, then clear and add topTopicList as before. An exception from the parse now happens before clear(), so the old contents survive. A test should cover three things: after a deletion the first page is requested, a malformed response keeps the existing items, and a null topTopicList after a successful parse still clears the list when clearList is set.